The wallet tests check the payout flows only loosely. The UPI test never confirms that the UPI panel starts hidden before the UPI button is pressed, and it covers only one amount button. The refusal test presses a UPI amount button before the Paytm withdraw button, so the Paytm "Not enough points" case is never tied to a Paytm amount. I want these tests to follow each flow with its own buttons, so that a regression in either payout path is caught.

Today the UPI payout test opens the wallet, clicks `upi`, shows `Upi_panel`, picks U3 and submits. It then expects 100 points left and a stored request of "UPI me@upi 500". It never looks at the panel before the click, so the hidden-to-visible change is assumed rather than checked. I'll show `Upi_panel` once before clicking `upi` and expect it to print as hidden, then visible after the click. I'll also switch to U2 and expect 400 points left from 600 and a stored "UPI me@upi 200", so the test covers a second amount button.

The refusal test has a real mix-up. Before pressing `PayTM_withdraw_btn` it clicks U3, which is a UPI amount. So the "Not enough points" alert on the Paytm side comes from a UPI selection, probably through shared state, and not from a Paytm amount. I'll click P3 there, which keeps the Paytm path to its own buttons. On the UPI side I'll click U3 before the second submit. With 150 points, P3 and U3 both have to cost more than that for the expected alerts to stay the same, and I should confirm their values in the screen logic. The expected alert order, the final `Points_label: 150` and the empty stored payout all stay as they are.

The task test's counter gets the same tightening at its boundary. After eight more `Counter_Clock` ticks, `clck_btn` must still be disabled. Only the ninth tick enables it and stops the timer, which pins the exact count instead of just the end state.